The merchant screen's XML parsing for denomination values and points wraps NodeList items in redundant (Node) casts, and the same clutter appears in other activities. This adds noise and lint warnings. The parsing should read cleanly with unchanged behavior.

In __MerchantActivity, the loop that fills deno_value[v] and deno_points[v] takes the first child of each element's child list. It casts denolist.item(0) and denoPointlist.item(0) to Node before calling getNodeValue. NodeList.item already returns a Node, so the cast does nothing. It is only noise, and the IDE flags it as redundant. The fix is to drop the cast and call getNodeValue directly on the item. Integer.parseInt, the getLength() > 0 guard and the else branch all stay as they are, so runtime behavior is the same.

The same cleanup belongs in the other activities, for the sake of consistency. In TodayPrizeActivity the NodeList item casts go. In EarnPointActivity the LinearLayout cast before getId goes, since getId is defined on View. In PrizeShopActivity the (int) around denoPoints / 100 goes, which only holds if denoPoints is already an int and should still be checked. No new test is needed. Existing parsing of the denomination XML should give identical arrays.